The camera shake class does not line up with the libGDX API. It calls camera and vector members by short, unclear names such as `b`, `m`, `a` and `e` that do not match `OrthographicCamera` or `Vector2`. The class probably fails to build and is hard to read. Rewrite it against the standard libGDX API. Behaviour must stay the same: y-down 800×480 cameras, zoom, offset and rotation applied to the game camera, and a vertical shake that ends with the camera re-centred at half the screen height.

Right now the constructor sets `offset` to `Vector2.c` and calls `b(true)` on both the game camera and `hudCamera`. `applyCamera` assigns `camera.m = 1f / zoom`, then calls `a(offset)`, `a(rotation)` and `a(false)`. The shake loop writes `offset.e` and finally calls `camera.a.a(camera.a.a, screenHeight / 2, camera.a.c)`. From how they are used, these calls are clear: `b(true)` is `setToOrtho(true)`, `m` is `zoom`, the three overloads of `a` are `translate(Vector2)`, `rotate(float)` and `update(false)`, `e` is the y component, and `camera.a` is `position`, which takes `set(x, y, z)`. I'm mapping each call to the libGDX name with the same signature so the logic stays as it is, rather than redesigning the shake.

Some behaviour needs care. `translate` adds to the position on every call, so the shake works by applying alternating y offsets. It then snaps `position` back to `GameManager.screenHeight / 2` while keeping x and z. Keeping that reset exactly is what makes the shake return cleanly. The loop accumulates into a variable called `xShifted`, yet it only ever drives `offset.y`, which is unclear but is left as is. With the real names it is also easier to see that `offset` is assigned the shared `Vector2.Zero` and is then mutated. That aliasing still needs a separate look.

Other files that use the same short member names probably need the same mapping. A test should pin down three things: both cameras are y-down, the zoom equals the reciprocal of `zoom`, and after a shake completes `offset.y` is 0 and `camera.position.y` equals half the screen height.